In the free treasure-box open dialog, the pointer sweeps left and right endlessly. Tapping to open closes the dialog, but the sweep animation keeps running afterwards and wastes work on a view that is gone. The sweep should stop once the user taps.

Right now the container.post runnable builds an ObjectAnimator that moves movingView back and forth with a LinearInterpolator over 1200 ms per pass, and starts it. Nothing keeps a reference to it, so nothing can stop it. The open tap reads boxView's and movingView's x positions and the box width, then decides hit or miss. Since that tap closes the dialog, the endless animator is left driving a detached view. I'll hold the animator in a one-element final array so both anonymous classes can share it, and cancel it in the click handler. An array is the simplest mutable holder the inner classes can capture without promoting it to a field.

The cancel comes after the positions are read, so the hit test still uses the pointer's position at the moment of the tap. A tap can arrive before the posted runnable has run, so I null-check the array slot. Any other way the dialog closes, such as back or an outside touch, probably leaves the animator running too and still needs a look. A test should check that after a tap the animator is no longer running. It should also check that a tap before layout does not crash and that a hit still counts as a hit.